The forgot-password backend now returns a reply with different fields: succeeded, accountID, email, encrypted_Password, responseCode and responseMessage, in place of success, message and Id. The app's mapping no longer matches it. Failures must still surface the backend's message, and successful results should carry the new account details.

Today ForgotPasswordResponseMapper.map treats a reply as failed when `success` is false. In that case it puts `message`, if present, on ApiError.BACKEND_ERROR. convertResponseToModel copies success, message and Id into ForgotPasswordInformation. The response type is being rebuilt around `succeeded` and `responseMessage`, plus accountID, email, encrypted_Password and responseCode, so every field name in this mapper changes. I'm keeping the flow the same: still branch on the boolean, and still keep BACKEND_ERROR's existing message when `responseMessage` is null.

accountID, email and encrypted_Password probably arrive nullable. I default them with orEmpty() so the model gets plain strings. responseCode and responseMessage pass through unchanged. The ForgotPasswordInformation model and its callers need the same renames; that still needs checking. A test should cover three cases. When succeeded is false with a message, the error carries that text. When the message is null, the error keeps its default text. When a success has null strings, those fields come out empty.